On the return order screen, failures are swallowed silently. When loading order details fails, the user is stuck on a screen with no data and no explanation. When loading bill details fails, nothing is reported either. When uploading a return detail's images fails, the detail is still saved, only without its images. Each failure should tell the user what went wrong. A failed image upload should not save a half-complete detail.

Today both syncOrderDetailsProgress and syncBillDetailsProgress catch any Exception and only log it. Afterwards they call showProgress(false, null), so the spinner disappears and the user gets no feedback. For order details, the screen is useless without the loaded order, so I'll show the return_order_error message through showMessage and finish() the activity in the dialog's click listener. I'm not leaving the user on an empty form. For bill details, the activity can still be used, so I'll reset mode to 0 and call showProgress with the return_order_error text. I'm not closing anything there. The trailing showProgress(false, null) stays, and I should check that it doesn't immediately clear the message I just passed.

In checkDetail, the catch around uploadImages only hides the progress indicator and then carries on. The code below it then stores the detail without imgs. I'll show internet_error and return early, so nothing is stored. A test should force uploadImages to throw and assert that no entry for that material_id is recorded. It should also check that the existing entry, if any, is untouched.